The forgot-password dialog sends the user's email over plain HTTP, as other server calls in the app do. Those requests should go over HTTPS. Separately, an exception with no message can make the error logging in the dialog's catch block fail.

DialogForgotPassword builds an HttpAgent with an http URL for the forgot_password endpoint and passes the email as a parameter. I am moving this call to https along with the other dialogs, the splash screen and the group calls, so the whole app talks to its servers the same way. Changing only the scheme leaves the path, the params and the dialog text as they are. I should still confirm that the server answers on https at that path.

In the response callback's catch block, Log.d(TAG, ex.getMessage()) gets null when the exception has no message. Log.d probably rejects a null message and throws from inside the catch. Prefixing an empty string turns null into the text "null" and stops that. The Toast already concatenates, so it is fine as is. A test should pin the https URL and show that an exception with a null message produces a log line and a toast without crashing.